The checkout's shared API-call helper still depends on the old `BaseRepository` type and gets the service from the Retrofit instance through an unclear `b(apiClass)` call. Checkout calls should instead go through the session-aware network layer and use the standard Retrofit service creation, so they share the new session handling.

Right now `apiCall` takes a `BaseRepository`. It checks connectivity, throws `NoConnectionException` when offline, and reads `retrofitFactory` and `logger` from it. It then builds the service with `retrofitFactory.create(isPublic, isString).b(apiClass)`. The name `b` is unclear and does not say what it does. I want this helper to depend on `SessionManager` from `app.network.auth`, which probably now owns the Retrofit factory and the logger. I also want the service obtained with Retrofit's ordinary `create(apiClass)`.

The body already uses only `repository.retrofitFactory` and `repository.logger`. So I can change the parameter type and the import and keep the parameter name, and the call sites don't need renaming. I still need to confirm that `SessionManager` exposes both members with the same types, and update every caller that passes a `BaseRepository`. Everything else stays as it is: the `isString` check, the `EmptyResponseException` for a null result, and the logging. A test should check that a stubbed `SessionManager` factory gets the right `isPublic` flag, that `create` receives `apiClass`, and that a null action result still ends up as `EmptyResponseException`.